The favorites limit of 100 is typed as a literal in several places: the query that loads the favorites screen, and the checks that refuse to add items once the list is full. Snackbar severities are passed as bare 1 and 2. If one copy of the limit changes and another does not, the screen and the add checks disagree. The limit and the severities should each be defined once and read clearly wherever they are used.

Today FavoriteActivity's background loader calls db.getResults(null, null, String.valueOf(100)), so at most 100 rows are fetched, and any further favorites never appear. The add paths in ChannelPlayListItemActivity and ChannelPlayListItembyChannelIDActivity each compare the selection size plus the DB count against their own 100 (one of them writes it as 100L). When the result is over the limit, they subtract that count from 100 to get the number of free slots. The snackbar calls pass 1 for the success message and 2 for the warning messages. Nothing ties these copies together. I'm moving the limit into a shared constant, GlobalValue.FAVORITE_LIST_MAX, which sits next to the asset DB name and version there. I'm using the same named-constant approach for the snackbar types on UIUtils, rather than adding another local literal in each activity.

The value stays 100, so behaviour should not change. I need to confirm the constant's type works in the long arithmetic for gap and diff. The comparison with favoriteCount should also behave exactly as before. The existing special case for zero free slots is kept, and the comment above the query is updated to name the constant. A test should check that the loaded favorites list and the add-limit check stop at the same count. The exactly-full case should still show the no-room message.